In DeviceUtil, a couple of helper methods declare a local variable only to return it on the next line. That adds noise and triggers "redundant local variable" lint warnings. The cleanup should return values directly, and what the methods return must stay exactly the same.

The package-info helper returns null when context is null. Otherwise it declares a PackageInfo named pi outside the try block, assigns it from getPackageManager().getPackageInfo(getPackageName(), 0) and returns it at once. The catch for NameNotFoundException prints the stack trace and returns null. getDisplayMetrics works the same way: it stores context.getResources().getDisplayMetrics() in a local and then returns it. Neither variable is used for anything else, so it is pure clutter of the kind static analysis flags.

I'll return the expressions directly. The null-context guard and the catch branch stay as they are, so null handling and exceptions behave identically. I'm leaving getDisplayMetrics without a null check because adding one would change behaviour, and this is meant to be a pure refactor. Both methods get the same tidy-up, so each touched spot needs a quick look to confirm nothing beyond the temporary variable goes away. No new test is needed. Existing callers should see the same PackageInfo, the same null on a missing package, and the same DisplayMetrics.